Previews must survive rotation and must not leak the files they open. When the preview screen is rotated, the system rebuilds its pages. A video page then has no file to play, and image pages need checking as well. The video player is handed a bare file path instead of a proper file URI. Opening a document from the list may leave that file open in the app. The preview tests should show that image and video previews look the same after the activity is recreated, that the video gets a file URI, and that tapping a document releases it.

Right now the preview helper in PreviewTest builds PreViewImageActivity with setup().get() and throws the controller away. Because of that, no test can recreate the activity the way a rotation does, so state that lives only in fields never gets tested. VideoFragment is a clear case. Its file path arrives through setFilePath and is stored only in a field. When the system rebuilds the fragment after a configuration change, it uses the no-arg constructor, so filePath is null in onViewCreated and new File(filePath) fails. The video test also asserts video.getPath() as the video URI string, which only confirms the current Uri.parse(filePath) behaviour. That gives a scheme-less URI rather than a file URI.

My plan is to keep the ActivityController in a static field when the preview is opened and add a recreatePreview helper. The helper calls recreate(), idles the main looper and returns the new pager. For the image test, red.png must still show after recreation. For the video test, the VideoView must carry Uri.fromFile(video).toString() both before and after recreation. On the production side, setFilePath also stores the path in the fragment's arguments, and onViewCreated reads it back from there. Arguments are what the fragment framework restores, so the path survives recreation without the activity having to re-inject it. The URI comes from Uri.fromFile(file). I still need to check whether the image pages keep their path the same way. The test will tell me.

The static controller field is shared between tests. Each test that uses it calls preview() first, which reassigns it, so stale state from an earlier test should not leak in. Recreation has to be followed by an idle, because pages are attached asynchronously through the pager adapter. Only a missing file skips playback setup, and the recreation tests always use a file that exists.

For documents, the test keeps the File returned by Ui.write and calls a new Ui.assertClosed after the tap. This helper lists /proc/self/fd and fails if any descriptor resolves to the file's canonical path. Descriptors that disappear mid-scan are ignored. The code the row tap runs for a document probably reads the file, for example to detect its type, without closing the reader, and that path still needs a look. The same check belongs in SelectCategoryTest for report.pdf, which the category listing opens. Alongside this, ChildrenItemFragment's archive listing gains a br.close() for the same kind of leak.